JSON serialization goes through a helper whose name and access pattern vary from call site to call site: some callers use getGson(), others getInstance(), others a static toJson. The cached-bean classes and API parsers should all reach one consistently named JSON utility, so the convention is obvious and future callers stop drifting.

JamSolutionPureBean builds its key from the data version and solution id. It stores the SolutionPure as JSON through GsonHolder.getGson().toJson. The same holder is used in the sibling cache beans and the API parsers. Access is inconsistent: AddressAddApi calls getInstance(), ExerciseQR calls a static toJson, and most other places call getGson(). The fix is to move every caller onto the shared JsonUtils class and its getGson() accessor or static toJson, and to drop the GsonHolder import.

This is a rename only. The JSON produced must not change, because existing cached values in jam_solution_pure and the other tables are probably read back through the same Gson. JsonUtils.getGson() should hand back an identically configured instance. Any remaining GsonHolder references elsewhere need a look. A test should round-trip a SolutionPure through the bean and check that the stored value matches what GsonHolder produced before.